The search-and-filter screen gets several things wrong that users can see. If a category is ticked and then unticked, the filter keeps it, so the label never returns to "All". On a device set to a language other than English, a Saturday-to-Sunday range picked in the date picker is not recognised as the weekend. A weekend in a later month is not recognised either. A range that the screen rejects still sends dates, and so does a reversed range. The filter should send exactly what the labels say, whatever the device's language, and the tests should cover all of this.

The activities test already goes through the filter screen by tapping rows. It checks the from_date and to_date that the presenter's fillTheGetActivitiesObject sends for each "when" choice. It never opens the date picker, never unticks a category and always runs in the device's default language. Those are the paths where the bugs are. Its closing check also accepts a from_date close to the current time, which is probably a leftover state and not the behaviour I want to keep.

The language bug has one cause in two places. Both the presenter and updateLabel in SearchAndFilterActivity use android.text.format.DateFormat to turn the date into a day name with "EEEE". The result is then compared with English names such as "Monday". Under German, those strings never match, so the weekend is never detected. Formatting with SimpleDateFormat and Locale.US fixes this and keeps the existing comparisons as they are. Translating the comparison strings would spread locale knowledge all over the code, so I am not doing that. The weekend check has a second bug. It builds weekendDate from new Date() and then only sets the day of the month, so a range in another month is compared against the wrong month. Starting from fromDate's own time fixes that.

In updateLabel, the "any other range" branch resets the text views to "Tap to select..." but leaves fromDate and toDate set. The reversed-range branch clears the "to" label but not toDate. So the query can disagree with what the screen shows. Both branches have to clear the dates as well as the labels. When the range is reversed, the "from" date is kept on purpose. The date picker also needs a change. setMinDate takes the creation-time calendar including its time of day. The picker keeps its chosen day at midnight and throws when the limit comes after it, so picking today can fail. Using the start of that day as the limit avoids this.

For categories, CategoriesActivity's onPause only ever sets flags to true on its object. If no check is visible, it writes nothing, so an untick never reaches the cache. I want a fresh Categories object on every pause and one final updateCategories at the end. The cache then always holds exactly the visible checks, and holds no category when nothing is ticked. The field comment and the onPause comment need updating to match.

The test should pin each of these down. In the existing zumba scenario, toggling sport twice should leave the categories label at "All". I will pull the category toggle out of chooseTomorrowFriendsSportAndPotsdam so both tests can use it. The when-choice test should run under the German qualifier, so the weekend logic is tested whatever language the build machine uses. In that test, I will pick dates through the real DatePickerDialog, taken from ShadowDialog, then update it and press its positive button. Three cases go through the picker. The first is a Saturday–Sunday two months ahead, which should show "Weekend" and send those two days. The second is today to today plus two days, which should show "AnyTime" and send zero for both dates. The third is a reversed range, which should keep from and send zero for to. The closing round should expect zero for both dates and public_or_friends_activities equal to 1.

One edge case is the later Saturday. I compute it as the first Saturday on or after the first day of the month two months ahead. That keeps it away from today and tomorrow and puts it in a different month from today. A helper for building the sent JSON removes the repeated Gson lines, and the assertTrue import is no longer needed.